When a custom action's class cannot be instantiated, the build error report is wrong. It looks up a resource key with the exception text glued onto it, so the message found is not the intended "failure to instantiate" text and the exception detail is not shown clearly. Separately, if the "ppk" folder under the custom action's directory is missing, collecting the classpath crashes instead of carrying on. Both failures should be reported cleanly.

In CustomActionBuilder, the InstantiationException and IllegalAccessException handlers call IAResourceBundle.getValue with the key "Designer.Builder.CustomActionBuilder.failureToInstantiateClass" concatenated with x.getMessage(). That makes the lookup key something like the real key plus the message, and that key probably does not exist in the bundle. The right approach is to look up the plain key and then append ": " and the exception message to the text that comes back. The result still goes to BuildErrorReporter.reportError with the same true flag. One edge case: getMessage() can be null, which would print "null" after the colon. That is acceptable for now.

In the classpath assembly, ppkDir.listFiles() returns null when the "ppk" directory is absent or unreadable, and the loop then dereferences ppkFiles.length. I will guard the loop condition with a null check so no ppk URLs are added and the rest continues. That rest is the dependencies from customAction.getDependencies(), handled after the loop. A test should build a custom action with no ppk folder and expect no exception. A second test should trigger an instantiation failure and check that the reported message starts with the localized text.